The page's content and async request calls will fetch any file: address, including files inside the app's own data directory. Any non-HTTP URL scheme the Java URL class understands is fetched as well. They should only reach files on shared storage, the kind the files manager offers, plus HTTP(S) addresses. Anything else, including the app's private files, a differently cased "FILE://" address, or a file: address sent as an async request, should come back as an empty body. Normal local playlists must keep working.

Today RequestManager hands any URI whose scheme starts with "file" straight to the content resolver, whatever the path. Every other scheme goes through new URL(value).openConnection(), with no check on what kind of connection comes back. AsyncClient behaves the same way. So a path under getFilesDir() is read, and so is "FILE://…". Uri reports that scheme as "FILE", which misses the lowercase prefix test, but Java's URL still opens it as a file. Async requests with a file: URI are read too.

I'll canonicalise the file path so ".." and symlinks cannot climb out. Then I accept only paths under /storage/ or under the canonical external storage directory plus a separator, so a sibling directory sharing the prefix does not match. Anything else returns "". For the URL branch, and in AsyncClient, I'll require an HttpURLConnection. That closes the uppercase case without special-casing it in the scheme test. Refusing on the scheme string alone would miss that.

The existing content test writes its local file to a JUnit temp folder, which probably is not under shared storage, so it would now get "". It has to write to Environment.getExternalStorageDirectory() instead, and the activity is kept in a variable so getFilesDir() can be used. The tests should show three things. A shared-storage file still returns its body. A file in the app's files dir returns "" both as file:// and as "FILE://". An async request for a file: URI gets an empty response:8 event. asyncRequests now needs IOException because it creates a temp file.